GroupManager, and the local room deletion that goes with it, no longer serve a purpose and only add upkeep. The app and its test setup should work without them, with every other singleton still reset between tests as it is now.

The test rule Backend resets app singletons before each test, because each test has its own Application and the singletons would otherwise keep the first one. It loops over a fixed class list and reflectively clears each class's static "instance" field. GroupManager is in that list. Once GroupManager is gone, the import stops compiling. If the class stays but loses its instance field, getDeclaredField("instance") fails at setup. Either way it has to leave the list and the imports. The other classes stay, and the reset works for them as before.

ChatRoomDao.delete(String id) removes a row from the "room" table. It was probably only reached through GroupManager, so I drop it too rather than leave dead code. I still need to search for other callers of delete and of GroupManager before removing them. A test should confirm that the rule still runs cleanly and that the remaining singletons are fresh in each test.